Tests always set WorkManager up themselves before the app starts. That hides whether the app can bring up WorkManager on its own, which is what happens in a real process when the app is the one that initialises it. Start-up tests should be able to begin from a state like a brand-new process: no WorkManager instance yet and an empty settings store. Then the app's own WorkManager set-up is exercised and checked.

Today freshStart in AppTestSupport does two jobs. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, and it resets the settings store's delegate so each test gets a store of its own. Between those two steps it calls WorkManager.initialize with a default process name of the package name plus ":work", so enqueued work is kept but never runs. That suits tests that call doWork themselves. But once EyeCareApp becomes a Configuration.Provider, the app is meant to initialise WorkManager lazily on first use. A test that pre-initialises WorkManager never exercises that path, and the app's start-up code would find an instance that is already there.

I'll split the reset from the initialisation. A new freshProcess clears the WorkManager statics and the settings store. freshStart calls it and then initialises WorkManager as before, so tests that depend on work not running stay the same. AppStartRestoreTest moves to freshProcess so the app builds its own WorkManager. StartAppTest drops its set-up entirely and starts as the host would. A test should pin down that the stored settings still come back at start when the app initialises WorkManager itself.